The media list adapter and its sibling adapters and fragments reference Kotlin runtime helpers through unclear short names: packages such as it, jt, ks and ct, and members such as Intrinsics.p, Intrinsics.o, Unit.a and q_2.Y. These names don't match the Kotlin standard library the app builds against, so the code is hard to read and probably won't compile or link cleanly. I want these classes to call the real Kotlin runtime API by its usual names, with no change to behaviour: the same extension text, count labels, null checks and click callbacks.

The adapter's bind path builds a File from the item path. It shows the extension via q_2.Y(file) and formats a one-based, zero-padded position with Locale.ENGLISH via String.format, next to an unused StringCompanionObject.a local. Every parameter is guarded with Intrinsics.p and every platform return with Intrinsics.o. The click wrapper reads getAbsoluteAdapterPosition, bounds-checks it against data.size(), calls listener.p with position, item and list, and returns Unit.a. Judging by the call shapes and the message strings, these are the Kotlin parameter and expression null checks, Function3.invoke, Unit's singleton and the file-extension helper. The names themselves are unclear, though, and nothing in the adapter explains them.

The problem is that the class is tied to packages that probably don't exist on our classpath under those names. The Kotlin standard library exposes kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.functions.Function1 and Function3 with invoke, kotlin.Unit.INSTANCE, kotlin.jvm.internal.StringCompanionObject.INSTANCE, and kotlin.io.FilesKt.getExtension. I plan to switch imports and call sites to those. The other adapters (VideoListAdapter, MediaSelectAdapter) and IapConnectedFragment use the same pattern and need the same treatment, so the whole set compiles against one runtime. In the fragment, the string replacement maps to StringsKt.replace, keeping the same arguments apart from the trailing default-mask pair.

I'm mapping each call one-for-one rather than rewriting the null checks as plain Java Objects.requireNonNull or dropping them. Keeping the Intrinsics calls preserves the existing message strings, including the odd multi-line ones such as the inflate message in onCreateViewHolder. It also keeps the failure style the rest of the Kotlin-interop code expects. Replacing the extension helper with my own substring logic would also work, but FilesKt.getExtension is the standard definition, so I'd rather depend on it than reimplement it.

The Glide chain in bind still uses short method names (E, t, g, F0, E0, t1). That is library API on a different dependency, and it still needs a separate look. I'll leave it alone here and only touch Kotlin runtime references. The generic cast of the listener to Function3<Integer, IModel, List<? extends IModel>, Unit> stays the same, as do the setData signature and the ViewHolder view lookups.

On edge cases, I need to confirm that q_2.Y really matches getExtension's semantics. That means the text after the last dot of the file name, and an empty string when there is none, which matters for paths without extensions or with dots in directory names. The count label relies only on String.format, so "01", "12" and "100" behave as before. The click path keeps its bounds check, so a stale or NO_POSITION holder still doesn't invoke the listener.

A test should pin down a few things. Binding an item whose path ends in ".mp4" sets the extension text to "mp4", and a name without a dot gives an empty string. Position 0 renders "01". Clicking a bound item invokes the listener exactly once with the current position, that item and the full data list. Passing null for a @NotNull constructor argument fails immediately. A compile check across the three adapters and the fragment confirms that no references to the old short package names remain.